The paged list of EAI business-type entries comes back in the wrong order and with the wrong rows per page. When a user sorts by a column and moves between pages, rows show up out of order, repeat or go missing. Each page should hold the correct slice of the list sorted by the chosen column.

The query in UnifBwkTpDAO selects rownum as ROWNO in the same SELECT that filters TSEAICM01 by "EAIBzwkDstcd" LIKE ? and orders by ordCol. The outer query then keeps ROWNO BETWEEN ? AND ?. In Oracle, rownum is assigned as rows are fetched, before ORDER BY runs. So ROWNO follows retrieval order, not sort order. The page window is cut from an unsorted numbering, even though the whole filtered set was sorted before the cut. That explains pages that look sorted on their own but do not line up with one another.

The usual Oracle pattern fixes this without changing how the query is called. I sort the filtered rows in an innermost subquery, which I alias TMP0. The middle level then takes rownum over the already ordered set, and the existing outer level keeps filtering on ROWNO as before. The bind parameters stay in the same order, the select list stays the same, and ordCol is still appended into the SQL text, since the sort column cannot be bound. A test should sort on a column whose order differs from insertion order and check that page two begins right after the last row of page one, with no gaps or repeats.